The generated item bindings call image helpers from several scattered places: `scaleImageToWidth`, `setImageResource`, `loadImageWithPlaceholder` and `bindImageResource` are each reached through a different package or class. I want all bindings to use the single existing `app.compose.util.BindingAdapters` entry point, so there is one place to maintain these adapters. The action-buttons item should also store and read its bound presenter under the same field name the other item bindings use. Behaviour must stay the same.

Today the action-buttons binding sets a rounded outline on the first image and then calls `ImageViewKt.scaleImageToWidth` from the `image` package. Other bindings do the same job through `ImageExtensionsKt`, two different `ImageBindings` classes and `images.ViewExtensionsKt`. `BindingAdapters` is already imported and used by at least the ECG trend header binding for `bindImageResource`. So I am pointing every call site at it rather than adding yet another shared helper or keeping thin forwarding wrappers. I assume `BindingAdapters` exposes `scaleImageToWidth`, `setImageResource` and `loadImageWithPlaceholder` with the same argument shapes, and I still need to check that. The old classes can probably go once nothing references them. The order stays the same: the outline is applied first, then the image is scaled.

The presenter handling in this file writes `mPresenter` in `setVariable` (variable id 35) and reads it in `onItemClick`. I am switching both to `this.presenter` so the item follows the base-class naming. Because `onItemClick` casts the field back to `FixedLayoutRecyclerItem`, I need to check which class declares `presenter` for `ListItemBinding` and whether its type accepts that item. The null check in `onItemClick` has to keep working when nothing is bound yet. A test should bind a `FixedLayoutRecyclerItem`, fire the click callbacks, and confirm they reach the presenter. It should also confirm that the first image still ends up scaled to its width.